The graffiti colour item binding reads a static field from the graffiti colour adapter but never uses the value. That ties the binding to the adapter class for no reason. The binding should depend only on the colour bean and views it actually uses, with the same on-screen behaviour.

Right now ItemGraffitiColorBindingImpl imports GraffitiColorAdapter only so that, inside the dirty-flag block, it can read GraffitiColorAdapter.DEFAULT_TYPE into a local defaultType. Nothing reads defaultType afterwards, and the comment beside it already says the read is unused. The only real work in that block is passing colorItemColor through Color.parseColor into mboundView1.setColor. So the fix is to delete the local and the import. I am not hiding the read behind a flag or making it do something, because no code needs its value. Reading a static int constant could be inlined anyway, so deleting it should not change behaviour, but I still need to check that nothing else in the file refers to the adapter.

Color handling stays as it is. Color.parseColor still accepts only "#RRGGBB", "#AARRGGBB" or one of its built-in colour names such as "red", and any other format throws IllegalArgumentException. That risk is not part of this cleanup. Alongside this, the clock and graffiti bitmap bindings get their misleading locals renamed to match the fields they read. A test should check that a bound colour item still gets the parsed colour on mboundView1.